The paging lists built on SmartRefreshLayout, such as the one in DealActivity, configure it through cryptic calls like h(false), b(false), f(false), a(...) and d(), plus a cast to b_2. Nobody can tell what they do. The setup should read in the library's named API, with the same paging behaviour.

Right now DealActivity calls root.h(false), b(false) and f(false), then passes a lambda cast to b_2 into root.a(...). Inside that lambda it calls refreshlayout.f(300) and bails out if refreshlayout.d() is true. From the surrounding code I read these as turning off pull-to-refresh, over-scroll drag and auto load-more, setting a load-more listener, finishing the load after 300, and checking whether a refresh is running. But the names give no hint of that, and the b_2 cast ties the code to an unclear type. I mean setEnableRefresh, setEnableOverScrollDrag, setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMore and isRefreshing. With the named listener the lambda needs no cast, and the b_2 import can go.

The same block appears in ScoreMarketFragment, GiftFragment, DealFragment and GiftShowActivity. GiftShowActivity also types its parameter as h, which should become RefreshLayout. All of these need the same rename so nothing still calls the old names. The body of each listener, including the isLoading guard, stays the same. A test should pin down four things: pull-to-refresh stays off, pulling up loads the next page once, a second pull while a request is running does nothing, and the footer finishes.